The praise animation's frame-loaded listener still points at the praise view's old field names for the particle drawer, the animation handler and the frame rate. It needs to use the current names so it builds and keeps playback working: frames stored at their fixed index, animation starting once a quarter have loaded.

Today the listener stores each loaded drawable through view.particleDrawer at the frameIndex fixed at construction, ignoring the reported position i. When i equals count / 4, it clears pending message 1000 on view.handler and queues a new one after 1000 / view.frameRate ms. The other users of this view are moving to the names mParticle, animHandler and mFrameRate. That includes the first-frame listener and the animation handler, which also uses mIsFeatureLoaded and mType. Once they switch, this file is the odd one out and no longer matches the view. I am renaming the references rather than adding accessors or aliases, so every caller reads the same fields in the same way.

The behaviour stays the same. The trigger is still i == count / 4, so with a count below 4 it fires at i = 0. The remove-then-send order still leaves only one frame loop queued. A frame rate of 0 still divides by zero here, as before. I still need to check for any other readers of the old names in the project. A test should cover three things: the frame is added at frameIndex whatever i is, the tick is queued only when i equals count / 4, and exactly one message 1000 is pending with a delay of 1000 / mFrameRate.